The recent-remotes list adapter does not build against the rest of the project. It imports the recent-remote entity from a package where the class no longer lives. It calls position, popup-menu and navigator methods under names that are unclear and do not match what those classes expose. Separately, tapping a recent "Orion" remote opens the Olevia models screen instead of Orion's own models screen. The adapter should compile. Taps and the item menu should behave as before. Navigation should go through the navigator with the recent-remotes interstitial setting. Orion should open its dedicated screen.

Right now the adapter's view holder reports the tapped row through a call named t(), both for the delete button's menu and for opening a device. The popup menu is built with b(R.menu.main_menu2) and shown with d(). These names are unclear, and they are not the framework calls the rest of the project uses. The other screen I am touching at the same time uses the readable FragmentManager methods like getBackStackEntryCount, popBackStack and beginTransaction. So I will use the standard RecyclerView and PopupMenu calls here: getAdapterPosition(), inflate() and show(). The menu resource stays main_menu2 and the listener wiring stays as it is.

The entity import points at model.RecentRemoteEntity, but the entity is now in the database package. The delete path elsewhere hands a RecentRemoteEntity to the task DAO obtained from RemoteDatabase, so the adapter's list element type has to come from that same package. Otherwise the list the fragment passes in will not type-check. Probably nothing else in this file depends on the old package, but I will check the import block once it compiles.

Navigation currently calls navigator.launch(intent, false, pageProvider.getPage()). The navigator now takes a boolean flag that says whether an interstitial applies for this screen, not a page object. The tab handlers in the main activity already follow that pattern, for example showOpenAdOrCallback(pageProvider.isInterHomeRemoteTab(), ...). For the recent list the matching flag is isInterRecentAddedRemotes(), and the entry point is navigateNext. This has to change in two places. One is Start_Activity. The other is the inline try/catch further down that repeats the same fallback, and it is easy to miss. I considered routing the inline copy through Start_Activity. I am keeping the two separate and just updating both, so this change stays narrow. Both keep the existing fallback: on any exception, including getInstance() being unavailable, the intent is started directly from the context.

The Orion branch has a comment stating that it is routed to the Olevia models screen while passing "Orion" as brand_name. Orion now has its own models activity in the same package as the other brand screens. So the case should launch that one instead, and the comment goes away. The extras stay the same: brand_name "Orion" and showAd true. None of the other brand cases change.

One edge case is getAdapterPosition(). It can return RecyclerView.NO_POSITION while a removal or rebind is in flight, for example right after an item is deleted from the held list and the user taps quickly. I need to check how openDevice and showItemMenu index the list, and whether they cope with -1. The adapter holds the caller's list rather than a copy, so a stale index would read whatever the caller has mutated it to.

For tests, tapping an "Orion" row should start the Orion models activity with brand_name "Orion" and showAd true, not the Olevia one. The row click and the delete-button click should both receive the holder's adapter position. The delete button should show a popup inflated from main_menu2. When the navigator throws, Start_Activity and the inline path should both fall back to context.startActivity with the same intent. When the navigator works, the call should pass false and the value of isInterRecentAddedRemotes().